The gift card service classes import placeholder types from an "unnamed" package (DateTime, Function1, LambdaBase, Single and others) rather than the real Joda-Time, Kotlin and RxJava types. They should refer to the real library types, so the code builds against the project's actual dependencies and reads clearly.

The balance validator in getBalance checks that a card is not expired and has a positive balance. Today it imports DateTime, Function1 and LambdaBase from the unnamed package. The same goes for its sibling lambdas for apply, remove and balance, which also pull Single, CallableSingle, MappedSingle and ResumeSingle from there. These placeholders stand in for org.joda.time.DateTime, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the RxJava Single operators. I want to point every class at the real types together, because a validator extending Lambda while its callers still build placeholder Singles would not fit together.

For this file, only the imports and the superclass change to Lambda. The validation logic stays as it is. Checks, ResultListener and Invokable have no obvious library match yet, so they stay under unnamed for now. A test should confirm the validator still rejects an expired card and a non-positive balance when given a real Joda DateTime.